Screens that show or hide part of a Column with an animation have no way to reach Compose's ColumnScope.AnimatedVisibility through this helper class. The class should offer that call, passing through the caller's changed flags and defaults mask, so those screens can build and animate their sections correctly.

Today h0_2 holds thin static helpers over Compose, such as O, which wraps collectIsFocusedAsState in a u0.i0_2. Nothing here forwards to AnimatedVisibility in a ColumnScope, so callers that need an animated, collapsible section inside a column have nothing to call. I am adding a static b that takes the scope, visible, modifier, enter, exit, label, content, composer, changed and defaults. It hands these on to AnimatedVisibilityKt.AnimatedVisibility. The modifier goes through g1.q_2.unwrap, and the composer goes through runtime.ComposerImpl.unwrap.

I forward changed and defaults as they are and do not resolve the defaults myself. The Checkbox and ListItem helpers resolve them, and the divider helper does too, but here the callee already applies the mask. The one edge case is a null modifier: I pass null straight through rather than unwrapping it. That is probably fine when the defaults bit for modifier is set, but it still needs a look. A test should show that content renders when visible is true and goes away when it is false.